The shop-details step of dealer registration works, but its view contract is hard to read. ShopInfoView's method names have nothing to do with what they do: getImageUrl returns the email, getPhone the detailed address, getAddress the introduction, getDescription the selected area text. showProgress actually saves the form into registrationData, and dismiss refills it. The activity needs comments to explain this, and the address validator reads just as badly. Each getter and the save/restore calls should be named for what they really handle, with no change in behaviour, so the next edit doesn't wire a field to the wrong one.

Right now APB0204001Activity implements ShopInfoView with getters whose names don't match their fields. getImageUrl reads etEmail. getTitleText and getSubtitleText read the contact name and phone. getDescription reads tvSelectAddress. getAddress reads etIntroduction and getPhone reads etAddressDetailed. The two void methods are worse. dismiss is called at the end of onCreate and fills each field from APB0202002Activity.registrationData when the stored value is non-empty. showProgress is called from onDestroy and writes the current input back. The code only makes sense because of comments like "getImageUrl holds the email, getPhone the detailed address and getAddress the introduction". That kind of comment is a warning sign.

The risk is concrete. In the next-button handler, setAddress(getPhone()) and setIntroduce(getAddress()) look like bugs even though they are correct. Someone "fixing" them would swap the introduction and the detailed address. showProgress and dismiss read like loading-indicator or dialog callbacks, so a reader could assume they are UI hooks and move or drop the calls, which would silently break saving and restoring the form between steps.

I could keep the interface and just improve the comments, or add well-named private helpers in the activity that call the odd methods. Neither fixes the contract itself. AddressFormCheck also calls these methods on the view (getDescription, getPhone, getImageUrl), and its view is probably typed as ShopInfoView, so the confusion would stay there. So I am renaming at the interface: getEmail, getContactName, getContactPhone, getAreaText, getIntroduction, getAddressDetail, saveForm and restoreForm. The ShopInfoView javadoc then describes the form rather than "text getters plus showProgress and dismiss callbacks". In the activity, the explanatory comment in the click handler shrinks to the point about values being copied only after validation passes.

Other code has to follow. AddressFormCheck switches to getAreaText, getAddressDetail and getEmail, and its checks and toast texts stay the same. I still need to search the project for any other implementer or caller of ShopInfoView, because a missed one would fail to compile. That is at least loud. A rename that hit a method with the same name on another type would not be, so I'll check the BaseView hierarchy for any of the new names too.

Behaviour must not change. saveForm still does nothing when registrationData is null. It writes province, city and region ids and names only when each selection is non-null, and always writes the area text, address and introduction. restoreForm still fills a field only when StringUtils.isNotEmpty holds for the stored value. The click path still copies values only when validator.validate() passes, and it still dereferences selectedProvince, selectedCity and selectedRegion there. The validator's area check probably protects that path, but the rename leaves it as it is. onDestroy still calls super first and then saves.

A test should lock in the field mapping, since that is what the renames make visible. The test enters distinct values in each field, taps next, and asserts that setEmail, setContractName, setContractPhone, setAddress and setIntroduce receive the matching texts, with address and introduction not swapped. It then destroys and recreates the activity and checks that restoreForm puts those values back. Validator cases should cover an empty area, an empty detailed address, a malformed non-empty email and an empty email, which must pass.